The favorites screen's tab constants contradict what it actually does: passing the "goods" constant opens the shops tab, while the "shops" value matches the default used when no flag is given. The user center also passes a bare number. The constants should mean what they say, so callers can rely on them.

Today the activity reads "flag" from its bundle, which defaults to 0 when the key is missing. It checks the shops radio button when the flag equals TAB_FAVORITE_GOODS, which is 1. So the constant named for goods actually selects the shops tab. TAB_FAVORITE_SHOPS is 0, the same as the missing-key default, which probably lands on the goods tab. The UserCenterActivity favorite button hard-codes 1, and that opens shops. The values and names are simply inverted. The fix could either rename what the check compares against, or swap the constant values. I swap the values, making goods 0 and shops 1, and compare against TAB_FAVORITE_SHOPS. That keeps the existing runtime behaviour for the literal 1 and for the missing key.

The user center caller should pass TAB_FAVORITE_SHOPS instead of the literal. Any other callers of these constants still need a look, because their numeric values change. A test should pin two cases. A bundle with no flag opens the goods tab. A flag of TAB_FAVORITE_SHOPS leaves myFavoriteShops checked.